The login screen declares the view model's error, success and event channels as the project's own app.core.EventFlow type. Other fragments are being moved off such in-house aliases onto the real Kotlin and coroutines types. LoginFragment should follow, declaring these channels as the coroutines shared-flow type, so the project stays consistent and nothing depends on the old EventFlow import.

In onViewCreated, LoginFragment reads three channels from getViewModel(): errorChannel, successChannel and eventChannel. Each goes into a local typed as app.core.EventFlow, and each local is passed to its own collector job (CollectLoginErrorJob, CollectLoginResultJob, CollectLoginEventJob) through AppScope.launch. The uiState collection does not touch EventFlow, so it is left alone. CreatePasswordFragment, EnterConfirmationCodeFragment and AuthenticatorAppsFragment are making the same move. They replace EventFlow with kotlinx.coroutines.flow.MutableSharedFlow, and where needed DelegatedProperty with KProperty and LazyValue with Lazy. For consistency I use MutableSharedFlow here too.

The change is limited to the import and the three local declarations. The launch calls and callbacks stay as they are. This only compiles if the view model fields and the collector job constructors also accept MutableSharedFlow. That is probably handled elsewhere in the same effort, but I still need to check the login view model and the three job classes. I also need to check whether EventFlow is still used anywhere before removing it. No behaviour should change. A compile check plus the existing login flow tests, confirming that errors, success and events still reach their callbacks, should be enough.